Refreshing the user profile can crash or corrupt the cached login. If the profile update arrives before the user cache is loaded, the save fails on an empty cache. If it runs while a login save or logout is in progress on another thread, the cached user can end up half-written or stale. Profile saves should always work, and concurrent login, logout and profile updates should not interfere.

Right now saveMeInfoBean writes field by field straight into the static userInfo and never calls init(), so the cache has to be loaded already. When it is still null, the first assignment throws. Also, none of clearUserInfo, saveLoginBean or saveMeInfoBean is synchronized. A profile refresh on a background thread can interleave with a logout that nulls userInfo, or with saveLoginBean writing uid and is_guest. Other readers can also see a partially updated object while the long run of profile fields is being copied in.

I'll make all three methods synchronized static so they share the class lock, and make saveMeInfoBean call init() when the cache is null. Rather than mutate the shared instance in place, I'll deep-copy it with a gson round trip, fill the copy, then swap the static reference before saveUserInfo. Unsynchronized readers then see either the old object or the finished new one, never a mix. The copy also keeps token and switch_account from the cached login, as the method comment requires. saveLoginBean still mutates in place; I'm leaving that for now. A local variable now shadows the field, so the field has to be written as UserInfoHelper.userInfo. Tests should cover a profile save on an uninitialised cache and check that the token survives a profile refresh.